The shared accessors on the common base type behind these value classes (atom, id, events, target, flags, options) are being renamed to getter-style names such as getAtom() and getId(). Several generated value classes still call the old short names in their equality checks, builders and parcel writers, so the project no longer compiles. These call sites should follow the new accessor names while keeping equality and copy-builder behaviour exactly as it is.

Right now the equals method in the CategoryPreference value class compares its own fields against the other object through that.atom(), that.id(), that.events(), that.target(), that.flags() and that.options(). The Builder constructor copies from a source instance through the same short accessors. Those six accessors come from the shared base contract, and that contract is moving to getAtom(), getId(), getEvents(), getTarget(), getFlags() and getOptions(). Once it does, every caller of the old names stops compiling.

The fix is a mechanical rename at each call site. The comparison logic stays as it is: atom and flags are still dereferenced without a null test, because the constructor rejects null for them. id, events, target and options keep the null-safe ternary comparison. I leave title(), description() and key() alone. They are specific to this class rather than the shared base, and the sibling handler classes also keep them unchanged. I could add bridging methods with the old names to the base so the old calls still compile, but that would leave two names for the same value. It is cleaner to update every caller. The same rename has to go into the PaddingToolbar model and its parcel writer, ReceiveGift, Badges, and the SwitchStateChangeHelper handlers. Other subclasses probably need it too, so I should search the whole project for leftover calls.

A test should confirm that two instances with equal fields, including nulls in the optional fields, still compare equal. It should also check that a copy made by the Builder equals its source. Any instance that gets parcelled should survive a write and read round trip unchanged.